Three comments in the decoration scene describe the code wrongly. One is about how the two eating screenshots get their file names. One is about what the initial Fruits tile means. One is about which holiday decoration numbers get square sizes. A maintainer who trusts them will misread the code, so they should say what the code actually does. Behaviour should not change.

Before the "Eat" action starts any capture, the code reads Prefs.getFileName() into x. It builds Settings.EatingBg and the "pancake" fileName from x, then calls TakeScreenShotForEating. The comment there says both shots are written under the current counter value. As I read the capture callback, it probably takes the next counter value for the second shot, so only the first shot's names come from x. The comment on Fruits.setCurrentTileIndex(1) says tile 1 marks Fruits as the selected category. The syrup page is the one open at start, though, so tile 1 is probably only the look of the button at the top. The size comment calls 5 to 11 square, but number 4 has its own branch and the numbers below it probably fall into the same square case. "The rest to 11" is more accurate; I will check the branches once more before I commit to that wording.

I am only rewriting the comments, because the code behaves as intended and just the explanations have drifted. Changing the counter logic or the initial tile to match the old comments would alter saved file names and the start-up state, which nobody has asked for. Nothing outside the comments needs to change. No behaviour changes, so there is nothing new for a test to check beyond the project still building.